The descriptor lookups in AgentConnection are hard to read. `getDescriptor(int)`, `getDescriptor(String)` and `getThreadDescription` use generic names like `paramInt`, `paramString`, `localObject` and `localWeakReference`. These names say nothing about what the values mean: a descriptor id, a descriptor name, a thread id, a cached weak reference. Anyone working on descriptor caching or thread naming has to decode the names before touching the logic. Please give these methods meaningful parameter and local variable names. Behaviour must stay exactly the same, including locking, caching and id assignment.

Right now `getDescriptor(int)` returns null for id 0. Otherwise it takes `descriptorLock`, starts a `DescriptorCleaner` inside that lock when needed, and looks up a `WeakReference` in `descriptorsById`. If there is no reference, or the reference has been cleared, it builds a new `Descriptor(id, null)`, wraps it and stores it. The String overload does the same with `descriptorsByName`, returns null for a null name, and assigns ids from `++this.descriptorCounter`. `getThreadDescription` looks up `threadMap` with `Long.valueOf` of the int and builds a fresh `Descriptor` carrying the thread's name, or null if no `ThreadInfo2` is recorded. All of this is sound. The only problem is that every variable carries a name that describes its type rather than its role.

That is why the job is purely a rename. In each method the int parameter becomes `id` or `threadId`, the String becomes `name`, `localObject` becomes `descriptor`, and `localWeakReference` becomes `reference`. I keep the parameter types, method signatures, control flow and statement order as they are. Callers bind by position, so renaming parameters can't affect them. The class implements something named like a descriptor provider, and its interface signatures don't depend on parameter names either.

The code also invites a cleanup. The null-reference branch and the cleared-reference branch repeat the same three lines, and the raw `WeakReference` casts could become generics. I'm deliberately leaving both alone. Merging the branches is tempting, but it changes the shape of code that runs under a lock with a background cleaner, and I'd want that reviewed separately from a readability change. Generifying the maps would mean changing their declarations elsewhere in the class, and the request is scoped to these methods. The javadoc on `getThreadDescription` already describes the behaviour accurately, so it stays.

I still need to check for collisions. `name` and `id` must not shadow fields these methods rely on, because that could silently change which value gets read. The bodies only touch `this.descriptorLock`, `this.descriptorsById`, `this.descriptorsByName`, `this.descriptorCounter` and `this.threadMap`, all qualified with `this`, plus `descriptorCleaner`, which has no qualifier. If `descriptorCleaner` is a field, a local called `descriptor` doesn't clash with it. Still, I'll confirm the class doesn't declare a field named `id`, `name` or `descriptor` that some unqualified reference would now hit. In `getThreadDescription` I need to keep `Long.valueOf(threadId)` exactly as written. If the map is keyed by `Long`, passing the int some other way, as an autoboxed `Integer`, would never match a key.

The edge cases carry over unchanged. Id 0 and a null name still return null before the lock is taken. A cleared weak reference still produces a new descriptor, and for names that consumes a new counter value. An unknown thread still gets a descriptor with null text.

For tests, existing coverage should pass untouched. If anything is added, it should fix the observable contract. The same id or name returns the same instance while a strong reference is held. Id 0 and a null name return null. Successive new names get increasing ids. `getThreadDescription` reports the stored thread name, or null for a thread that hasn't been seen.